The ImageOptions builder exposes several redundant alias methods that duplicate existing setters under other names. The builder's surface should shrink to one canonical method per option, so the API is easier to learn and maintain and callers don't pick different names for the same thing.

Right now ImageOptionsBuilder has setListener and setLoadCallback, which both just forward to setCallback. setErrorImage forwards to setError. setCornerRadius and cornerRadius both forward to setRadius. There is also a one-argument setSize(size) that calls setSize(size, size) for a square. None of these adds behaviour. Each is only another name, so the builder offers two or three spellings per option. I'll delete the aliases and keep setCallback, setError, setRadius and the two-argument setSize as the only entry points. I won't mark them deprecated first, because the aim is a smaller API, not a longer migration.

Deleting public methods breaks any caller still using them. I still need to search the project for uses of setListener, setLoadCallback, setErrorImage, setCornerRadius, cornerRadius and single-argument setSize. Those callers must switch to the canonical names, and square sizes must pass the value twice. A test should build options through the remaining setters and check that callback, error, radius, width and height are stored as given.